The conversion test picks a file from the file manager with its own inline loop over the ListView adapter. Unlike the file manager tests, it fails silently when the file is missing and only trips later on the isFinishing check. The row-finding and clicking logic should be shared so every test behaves the same way.

In ConversionTest the pick step walks every adapter index and calls performItemClick for each position whose item equals the file. If the file never shows up, nothing is clicked, and the failure only appears later as a confusing assertTrue(picker.isFinishing()) error. If it somehow matched twice, it would click twice. FileManagerTest already has private static row and click helpers that stop at the first match and throw an AssertionError naming the file. That is the behaviour I want here too, but those helpers are private to that class.

Copying them into ConversionTest would just duplicate them again. Both classes extend AppTestBase, so I'll move row and click there as protected static, import ListView into the base, and delete the private copies from FileManagerTest. ConversionTest then simply calls click(list, file). The existing tests cover the change: both must still pass, and a missing file should now fail with the "no row for" message.